Several GameScreen fields have names that do not describe what they hold. The player's car is called a cursor, the gate is called a wall, and the gate's countdown is called a stage number. They should get clear names, and the test harness that reaches into the screen must keep working.

The shared breakGate helper reads GameScreen state by field name through reflection: the car from "cursor", the gate from "wall", and a counter from "stageNo". It loops while canvas.screenId is 2, for up to 90000 ms. It first moves the car to row 2. It then sleeps in 100 ms steps while that counter is above zero. Once the counter reaches zero, it drives toward the gate when the gap in x is more than 12. Judging by that sleep, "stageNo" is really a delay before the gate can be approached, not a stage index. Because the names are plain strings, renaming the fields in GameScreen to vehicle, gate and gateDelay would not cause a compile error. The helper would only fail at run time, so it has to follow the rename in the same step.

I am keeping the reflective style rather than adding accessors to GameScreen, because the other tests, such as BattleTest, already read fields this way and are being switched to the new names too. The helper's logic stays exactly as it is. WinTest runs breakGate before it checks the "earned" total, so it should catch any name I miss here.